The coroutine that every screen launches to display a preloaded interstitial is named as though it loads an ad. In fact it shows one that is already cached. The misleading name confuses anyone reading the ad call sites. It should be named for what it actually does, everywhere it is used.

Today VideoPlayStartJob looks up a cached ad and does nothing if there is none. If there is one, it launches LoadAdCoroutine in the activity's lifecycleScope with the activity, the ad and an AdShowRequest. The name says "load", but the ad is already preloaded by the time this runs, and the request type is about showing. I want the name to match that purpose. I'll rename the class in the interstitial package to InterstitialShowCoroutine and keep its constructor shape, so each caller only needs its import and its launch expressions updated.

The rename reaches many files: the audio-call jobs, the video and call starters and launchers, MainAdsFlow, AdDisplayTask, and probably others I still need to check. Behaviour must stay the same, including the null-ad branches. A build that compiles with no leftover reference to LoadAdCoroutine is the main check. An existing test that launches the coroutine with a fake ad should still pass unchanged.